The document screen test leaves the document thumbnail loader selected after it runs. A later test in the same process then inherits that choice instead of picking its own. Each test should start from a clean thumbnail-loader state so results don't depend on test order.

Right now DocumentScreenTest has a setup that installs a content provider for MediaStore.AUTHORITY, clears DocumentLoaderTest.FilesProvider.rows and grants all-files access. Nothing runs after each test. When the documents list binds its thumbnails, the document thumbnail loader gets picked once and probably cached inside DocThumbnailLoaderFactory. That picked loader lives on in the process after the test ends. A later test that expects to make its own choice gets this one, so tests can pass or fail depending on order.

The fix is an @After tearDown that calls DocThumbnailLoaderFactory.release(). I'd rather reset after each test than before it, because the test that caused the state should be the one that cleans it up. I also add the org.junit.After import. I still need to check that release() is harmless when no loader was ever picked, for example if a test never shows thumbnails. To verify, run this class together with another thumbnail test in both orders and confirm each one gets the loader it picks for itself.